FragmentTask's run method is cluttered with casts that do nothing: the switch casts `type` to int, the same cast is repeated when building a PreviewRendererTask, and the listener's fragment is cast to VideoProductionFragment. This noise hides intent and trips lint warnings. The dispatch should read cleanly and behave exactly as it does today.

In run, FragmentTask switches on `(int) type`, and the type-6 branch passes `(int) type` into the PreviewRendererTask constructor. The default branch casts `((VideoProductionOverlaysListener) this.target).fragment` to VideoProductionFragment. These casts add nothing only if `type` is already declared as an int and the listener's `fragment` field is already typed as VideoProductionFragment. I need to confirm both declarations before dropping them. If `type` were a long, removing the cast would break the switch outright. If `fragment` were a supertype, removing that cast would fail the assignment.

I'm not replacing the integer codes with an enum or named constants. That would be a larger refactor that touches the task's callers, and here I only want less noise with identical dispatch. The casts on `this.target` stay, since the target is generic. The PreviewRendererTask constructor should still take an int. There's no new behaviour to test, so compiling cleanly with the same cases routed is the check. An existing test that drives a type-6 task through to PreviewRendererTask would confirm nothing shifted.